In the grocery add-products screen, `onCreate` and `getproductsbyID` each copy the activity's `intent` into a local variable of the same name before reading its extras. This shadows the property and adds noise, possibly with a lint warning. The redundant locals should go, with no change in behaviour.

In both `onCreate` and `getproductsbyID`, the code declares `val intent = intent` and then immediately reads `intent.extras`. The local only copies the activity's `intent` property under the same name, so it adds nothing. It shadows the property for the rest of the function, and it is the kind of line Kotlin tooling probably flags as a redundant or shadowed local. Deleting it leaves `intent.extras` referring straight to the property. That yields the same `Intent` and therefore the same `extras` bundle, so the null-extras and missing-"product" paths behave exactly as the surrounding comments describe.

I'm not renaming the local or caching it in a field. Renaming keeps a pointless copy, and a field would add state with no benefit. Later uses of `intent` in these functions then resolve to the property, which is the same object, so no other edits in these functions are needed.

A test is mostly about regressions. Launch with no extras, with extras but no "product" key, and with a non-null "product". The first two should take the category path and the last should take the single-product lookup, just as before.